ManagementScreenLambda does not compile cleanly. The `unit` local in `invoke` is declared with a type that does not fit how it is used, and the two column-building branches pass the composer `i` to `ComposeUtils2.rememberComposed` where the static type does not match that method's parameter. The class should type-check without changing runtime behaviour. The sibling screen classes that share these composer helpers have the same kind of mismatch and need the same treatment.

In `invoke`, `unit` is declared as `UnitValue` but initialised from `UnitValue.instance`. The places that use it probably expect Kotlin's `Unit`, so `UnitValue` is the wrong static type. I'll declare the local as `kotlin.Unit` and add the import, keeping `UnitValue.instance` as the source, so the object returned is the same one. I have not checked whether `UnitValue.instance` is statically typed as `Unit`. If it is not, this assignment will fail to compile, so I need to confirm that before relying on it. The two `rememberComposed(i, weight)` calls sit in near-identical column-setup blocks. There, the composer's declared type is not the parameter type that method takes, which is a type named `i02`, a name whose meaning is unclear.

I'll add an explicit `(i02)` cast at both call sites rather than change the signature of `rememberComposed`. Other classes such as UiComponentsKt, ContentRenderer3 and DishEditorContent call it the same way and get the same cast, and a signature change would spread much further. The cast assumes the runtime composer really is an `i02`; if it were not, the call would throw a ClassCastException. In the same spirit, the other files widen remember sentinels to `Object` and cast to `UiComposer` where needed. The real check is that the project compiles and these screens render exactly as before. A test should render a column branch and confirm that the modifier comes back with no cast failure.